The binding classes that write their fields to JSON each name the same `JsonKeyWriter` argument differently. In this class it is called `serializationContext`. Elsewhere it is `filter`, `options` or `callBack`. None of these names says what the object does, which is write each field's numeric name id before the value. Several suggest behaviour it doesn't have, such as filtering or acting as a callback. Please give this argument one accurate name across the binding classes, so readers stop misreading these methods. The JSON output must stay exactly as it is today.

`writeBaseFields` currently takes a `Gson`, a `JsonWriter` and a `JsonKeyWriter` named `serializationContext`. For each view or bindable field, from `continueWithoutConnecting` through `validatedEmail`, it checks that the field is not this same object. It then calls `writeFieldName` on the key writer with that field's fixed id, for example 2776 or 6076, and writes the value through `TypeAdapterResolver.getAdapter`. At the end it passes the same three arguments to `setOnBufferStart$storyly_moments_release`, so the superclass fields follow in the same object. The third argument is used only for `writeFieldName` in every block, and is passed on unchanged in the final hand-off.

The problem is naming, not behaviour. "serializationContext" suggests a broad context object carrying state or options. The sibling classes make it worse: `filter` in `AddToCartBinding`, `options` in `ShopPlansRowBinding`, `callBack` in `FragmentShopPlansBinding`. These are the same kind of method doing the same job with the same argument type, yet a reader meets four different ideas of what the object is. "filter" is especially misleading, because nothing is filtered by it. The only check that can skip a field is the identity check, and that check runs before the key writer is touched.

I'll call it `nameWriter` everywhere. It states the single thing the argument is used for. Another option is to name it after the type, as `jsonKeyWriter` or `keyWriter`, but "key" is vaguer next to the `writeFieldName` calls, and `nameWriter` reads naturally at each call site. I also considered making only this file consistent with one of its siblings. That would just pick one bad name over the others, so a fresh, accurate name applied to all of them is better. I'm not touching the method names themselves (`writeBaseFields`, `writeBindingFields`, `writeFields`), the ids, or the structure of the blocks. Those differences are a separate concern, and changing ids would break anything that reads ordinals back.

Edge cases are few. A Java parameter rename doesn't affect callers, which pass arguments by position. The one exception is code that reads parameter names reflectively, which would need `-parameters` compilation; that still needs a look but probably doesn't apply here. I must replace every occurrence inside each method body, including the argument passed to `setOnBufferStart$storyly_moments_release`. A missed one would fail to compile, so the compiler catches any omission. Comments near these blocks mention the identity check and ordering, not the argument's name, so they don't need edits. The comments stay as they are, with indentation left untouched.

The other binding classes with the same pattern must change in the same pass, or the inconsistency just moves around. That includes `AddToCartBinding`, `ShopPlansRowBinding`, `FragmentShopPlansBinding` and probably more generated-style bindings that follow the pattern. I'll search for `JsonKeyWriter` parameters across the project to find them all. Any Javadoc `@param` tags for these methods would also need the new name, if they exist.

For tests, the point is that output doesn't change. A serialization test on a populated binding should assert that the field ids are written in the same order as today. That is 2776 first and 5560 last in the class's own fields, followed by whatever the superclass writes. It should also assert that a null field still has its name written and its null passed to the adapter, since the identity check lets nulls through. Comparing the JSON produced before and after the rename for a fixed instance pins this down most directly.